In the waveform drawing loop of VoiceLineView, the local holding the per-path sine value scaled by the envelope is called `one`. That name reads like a constant and hides what the value is, which makes the scaling formula hard to follow. It should have a name that says it is an amplitude, with drawing behaviour left exactly as it is.

Inside the loop over paths, `one` is set to `envelope * mathsin`. It is then used twice in the `lineTo` y coordinate: once multiplied by `2 * n / paths.size()` and once by `15 / paths.size()`, both measured against `center`. The comment above that call talks about path n being scaled by a fraction of the envelope. With the local named `one`, a reader has trouble tying the comment to the code. Renaming it to `amplitude` makes the formula read as amplitude times a per-path factor, offset from center.

This is a pure rename within one method. I keep the arithmetic and its evaluation order as they are, so the float results stay bit-identical. No other reference to `one` should exist outside this loop body. I only need to confirm that the new name does not shadow a field called `amplitude` in the class. No behavioural test applies, but rendered path points before and after should be identical.